Several methods in the AppSupport class use local variable and parameter names that give no hint of their purpose: dt, csvask, pressedt, prefsyChars, syChars and plex, plus a loadFrom parameter called settings that actually holds a ProjectContext. Anyone reading or changing this code has to trace each value back to learn what it is. The goal is to give these locals, parameters and caught exceptions clear names that match what they hold. Behaviour, public signatures and the strings used must stay exactly as they are, so this is a readability cleanup only.

AppSupport carries a handful of local names that read like noise. In the path-building method, dt holds either an empty string or Config.SEPARATOR, depending on whether result already ends with the separator. In exportFile, csvask is the ConfigOption used as the chooser's file filter and for the extension checks. pressedt is the last-used folder read from SettingsStore under strings[71]. readPreferenceFile reads into a char array called prefsyChars, and the locale setup compares a String called syChars against strings[80], strings[78] and strings[77]. The two URL-opening catch blocks both name their IOException plex. None of these names tells a reader what the value is, and I don't know where they came from.

loadFrom(ProjectContext settings) is a different case, because the name is misleading rather than meaningless. The class implements SettingsListener and also works with SettingsStore, so a parameter called settings suggests the wrong type. Naming it project matches ProjectContext and removes that confusion.

I want the smallest change that fixes readability, so I'm renaming identifiers in place. I'm not restructuring anything. The replacement names describe what each value holds. separator is what dt appends, and filter is how csvask is used, since it goes straight to setFileFilter and then supplies hasExtension and getExtension. folder is the directory from which defaultDir is built, chars is the buffer passed to reader.read, and preference is the trimmed contents of the preference file. Caught exceptions become ex, which already appears in readPreferenceFile's catch and keeps things consistent. The unused ProjectException catch variable aex becomes ex as well.

I also need to check for collisions. In the URL-opening method, each new ex sits inside its own catch block, so it can't clash with the other catch in the same method. Those blocks are separate scopes. In exportFile, path is an existing local and filter is a new name. I should still confirm that nothing else in that method's scope is already called filter. I'm leaving strings[] indices, Logger calls, the 80-character buffer size and the Math.max(length, 0) guard alone. readPreferenceFile still returns an empty string on any exception, and the locale comparisons keep their order and their strings[] indices.

Only local variables, a single parameter name, and catch variables change. Parameter names aren't part of a Java method's signature, so callers of loadFrom need no edits, and no other file should need touching. I'll do a quick search to make sure no leftover reference to an old name remains inside these method bodies. The compiler would catch one anyway.

For testing, existing behaviour should stay the same. I'd pin down that the path builder inserts a separator only when result lacks a trailing one. loadFrom with null should clear excludedIds and reset partialFlag to false, and with a real project it should take that project's field IDs and flag. readPreferenceFile should return an empty string when the file is missing and the trimmed content when it exists. A compile plus the existing suite should be enough to confirm this is purely a rename.